Several Robolectric tests need a project template that already has one entity under its root. Each of them gets there by driving the node editor by hand: open the node editor, create a pure entity, tap add-entity, pick the first item in the dialog, confirm, and idle the main looper. That block is copied into the project screen's plugin-picker test and into three graph tests, and the copies have already drifted. The setup should exist once, so every test adds an entity the same way and a change to the node editor's flow is fixed in one place.

In `pluginPickerLeavesOutDeletedEntities` the setup builds a `TemplateNodeActivity` intent carrying the project profile and calls `createPureEntity("样地")`. It clicks `R.id.add_entity_view` through the local `click` helper, then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It clicks list item 0, presses the positive button and idles the main looper. The graph tests repeat these steps, with one difference: they idle the looper after the add-entity click, before reading the dialog, and this test does not. That gap is the drift I want gone, because a dialog shown asynchronously could be missed here.

I'm putting one static helper, `addEntityInNodeEditor(project, name)`, in `ProjectTemplateGraphActivityTest`, since most of the callers live there. It returns the `TemplateNodeActivity`, because two graph tests keep working with `node` afterwards. The other option is a private copy in this class, but that would recreate the duplication I'm removing. A shared base class would also work, but it is heavier than these tests need. This test simply ignores the return value and calls the helper with "样地".

Once the inline block is gone, the `DialogInterface` and `AlertDialog` imports and the `TemplateNodeActivity` import are unused, so I drop them and import `ProjectTemplateGraphActivityTest` in their place. The `Dialog`, `Looper` and `shadowOf` imports stay, since other parts of this file probably still use them; I should confirm that. The test itself stays as it is: it reads the first child profile under the project root, and that must still be the "样地" entity the helper adds, which is what the assertions that follow depend on.